When the navigator is updated with no data source, it clears its type but then continues and touches the source anyway, which probably crashes. Also, a location source with no origin leaves the navigator with a null origin. Updating should tolerate both cases cleanly.

In update(environment, source), a null source sets type to null, but the method does not exit there. It goes on to fetch the camera and floor data from the environment, and later code reads from the source, probably through locationSource. That means the null check clears the state and then probably hits a NullPointerException anyway. The simplest fix is to return right after setting type to null, so a null source just resets the type and stops. I want to check that leaving the other fields stale is acceptable. It probably is, since type being null should mark the navigator as inactive.

Separately, locationSource.getOrigin() can return null. Instead of guarding every later use of origin, I fall back to EMPTY_LOCATION, the existing empty constant, right after the assignment. Tests should cover update with a null source not throwing and leaving type null, and a source with a null origin ending up with origin equal to EMPTY_LOCATION.